The trim and crop editors are missing test coverage for two flows. First, when the toolbar's back arrow is tapped while the picker's loading dialog is still up, it should only close that dialog, and the trim editor should stay open. Second, when the device is offline, tapping save in either the trim or the crop editor opens the paywall. Once the user leaves it, the export should still go ahead and produce the expected clip. Both flows are easy to break without anyone noticing, and either failure would cost the user an edit or an export.

The trim rules test already checks that saving with no range selected shows the "select range you want to trim" toast. It then moves on to splitting and dragging on the timeline. Nothing checks what the toolbar's back arrow does at that point. The picker's loading dialog is still up there, and the intended behaviour is that back dismisses that dialog and nothing more. If back were wired straight to finishing the editor, the test would not notice. I want to tap the navigation button right after the toast assertion and then assert that the trim fragment is still resumed. Toolbar gives no direct handle to its navigation view, so I plan to take its children, keep the ImageButton ones, and require exactly one. If a second image button ever appears, that lookup fails loudly rather than tapping the wrong control.

Going through the back-pressed dispatcher would be simpler, but it exercises a different path. The bug I care about lives in the toolbar's own navigation click, so the test should click the button the user actually taps.

The second gap is the offline save. With no network, save sends the user to the paywall first. Leaving it should hand control back through the callback chain (CallbackAdapter to ExportResultCallback), and the render should still run. I'll write one test that loops over TRIM and CROP, because both editors share BaseAdFragment and openAt can return that base type. I cut the network by setting the active network info to null on the shadowed ConnectivityManager. I do this after the editor is open, so loading is unaffected and only the save sees the offline state.

I give each editor a real selection by dragging its timeline from 100 to 50: cropTimeView for trim and videoTimeline for crop. Then I settle and fire item_save through the toolbar menu. Screen changes are asynchronous, so I poll with host.until rather than relying on a fixed settle. The waits go in order: ProdActivity is on top, back is pressed there, RenderActivity follows, and exportDone becomes true. Last, I check that the rendered file at renderInfo.path runs 4.0 seconds, within 0.15. That proves the export finished and that the selection survived the detour through the paywall. Each iteration ends with host.close so the second tool starts clean.

The other job tests are being adjusted alongside this. The crop job test now compares the saved names with the studio listing as sets, not in reversed order. The trim job test now checks that the output is published in the MediaStore. This test does not rely on either of those, but it uses the same EditRun helpers, so those helpers have to support everything it calls.